The test server's daily publication returns too few issues per page to fill the home screen's issue list. That means nobody can test that scrolling to the end of the list loads the next page. The fixture needs larger pages, and the client tests' paging expectations have to match.

The home screen test I want scrolls the recycler to its end and expects the adapter to grow from six items to nine. With only three daily issues on the first page, the list probably never overflows the viewport, so there is nothing to scroll past. Shrinking the view or faking scroll events would be more artificial than serving a realistic page. So the fixture's first daily page grows to six issues, with d7 through d9 following on the next page. Every test that counted the old page size then has to be updated.

Here, the content client test asserts a first page of 3. It also expects the second page's first issue at index 3 of the accumulated list, and expects reloading the first page to reset the list to 3. All of these become 6. The assertions that keep the test meaningful are that the second page's first issue lands right after the first page and carries publication id "daily", and that a fresh first-page load starts the list over. It only checks that the second page is non-empty, so its exact size stays unpinned. Other tests that count issues change alongside: the list presenter, the push-update states over d1–d9, and the issue-states test, which now keeps just the four newest issues.